The downloaded-courses screen can't rely on its dependencies being supplied. The fragment's view model, epoxy controller, navigation interface and download events are declared `lateinit` but nothing fills them in. Opening the screen would therefore probably crash with an uninitialized-property error. The screen should get these collaborators from the dependency graph, the same way the rest of the download module is meant to.

Right now `DownloadedCoursesFragment` declares `viewModel`, `controller`, `navigationInterface` and `downloadEvents` as `lateinit var`s, and none of them carries an injection annotation. Dagger therefore has no reason to set them. The first access in the fragment's lifecycle would probably throw `UninitializedPropertyAccessException`. The same gap exists elsewhere in the module: `DownloadActivity.viewModel`, `CancelDownloadBroadcastReceiver.downloadHelper` and `DownloadHomeFragment.controller` are unannotated too.

I'll mark each field for member injection with `javax.inject.Inject`. `DownloadHomeFragment` already uses the `@Inject set` setter form, and I'll keep that form there for consistency. In the other classes I'll annotate the fields directly.

Annotating is not enough on its own. Each class has to be reachable from the graph. I still need to check that:
- an injector, such as a contributes-android-injector entry or a component `inject` method, exists for this fragment;
- `AndroidSupportInjection.inject` (or an equivalent call) runs before `onCreateView`;
- bindings exist for `DownloadedCoursesController`, `NavigationInterface` and `DownloadEvents`.

A test should launch the fragment in a test graph and assert that all four fields are initialized, with no crash when the view is built.